The pay-response-notify method on the data plugin is spelled payResponsenOtity, with the capital misplaced, so callers and tests must reproduce the typo. Rename it to payResponseNotity to match its sibling payRequestNotity. While there, rename the package_id field to config_id, since it holds the TD_CONFIG_ID value.

Today YmnDataFunInterface exposes payResponsenOtity, annotated with @YFunction(name = PAYRESPONSENOTITY). It parses rst_code to an int and calls PayEventMap.payResponseNotityEvent with the cached server_name and order_no, and its log messages repeat the misspelling. I'm only renaming the Java method and fixing the two log strings. The YFunction name constant stays as it is, so dispatch through the plugin framework should probably be unaffected. Any direct Java callers beyond the test still need a search. The field package_id is read from KEY_CONFIG_ID and passed to LoginEventMap and PayEventMap init, so config_id is the accurate name. That rename is purely internal.

The test class calls the method directly in two places and has to follow. One is the non-numeric rst_code case, which should still record nothing from that call and leave only login_request afterward. The other is the full pay flow, which should still end with pay_response_notity in the event names. No behaviour changes, so those existing assertions are what pin it down.